When the report screen opens in CityHall mode, its page title reads "工作日誌" (work journal). That is misleading, because the screen is showing city hall assigned matters. The CityHall view should be titled "市府交辦" (city hall assignments). WorkPlan and WorkJournal keep their current titles.

The activity reads a `mod` string and uses it to toggle fields. For CityHall it relabels the subject to "交辦主旨" and the end date to "預計完成", and per the comment it shows the handler and hides start date and status. The page title, though, comes from a separate ternary that only checks for "WorkPlan". Every other mode, CityHall included, falls through to "工作日誌". So the title is wrong only because CityHall was never given its own branch in that expression.

I could move the title assignment into the existing if/else that sets the labels. Extending the ternary with a CityHall case is smaller, and it leaves the existing else path as the default for WorkJournal and any unexpected value. I also need to update the explanatory comment so it describes the three titles. A check should confirm that CityHall shows "市府交辦", WorkPlan shows "工作計畫", and WorkJournal still shows "工作日誌".